The emoji and text tab tests each check how a new layer is added, but only inside a single fragment with a stubbed-up stack. They cannot show whether the layer is placed and drawn correctly in the real editor, or whether save and share report it. The add-a-layer checks should be moved up to end-to-end editor tests, and the duplicated fragment-level assertions dropped.

Today EmojiFragmentTest has tappingAnEmojiAddsItsLayer. It taps 😀 and asserts that an ImageLayer named "emoji_😀" exists, sized 480*5/32 on each side from a 260 px bitmap, flipped, locked and mirrored, placed inside the canvas bounds, with the stack set on tab.layerView. TextLayerEditorFragmentTest likewise checks the name, centre and selection of a new text layer. Both depend on a fixture canvas set up inside the fragment test, so they pass even if the real editor wires the layer in differently. The text test, for example, expects posY 240, while an opened image in SquareEditorActivity centres at 320. I want these behaviours pinned where they actually matter: in SquareEditorActivityTest, through the real tabs, with save and share analytics counting the emoji and font.

I will delete the emoji-adding test and the now-unused imports (ImageLayer, assertSame, assertTrue). The other EmojiFragmentTest cases stay. In the text fragment test I will keep only the editing, clearing and OK-deselect checks, and rename it to match. The new activity tests must pin several things. Picking the same emoji twice gives two layers. Each sticker lies wholly inside the canvas. Text size is capped when drawn for the JPEG. The events include font_family, font_category and emoji_count.